On the senior experience search screen, paging stops working after one result list has been scrolled to its last page. If I then switch between the hot and latest ordering, or search a new term, the new results show only their first page and pull-up-to-load-more does nothing. A manual refresh brings it back. Each new listing should page normally. Also, clearing the input and searching should not leave the old term in place to be reused later.

When a page comes back and data.current_page equals data.total_page, srlContent.setEnableLoadMore(false) turns load-more off. The existing comment says only onRefresh turns it back on. The order-switch handlers, which set order to 2 or 1, and the search path all reset currentPage to 1 and call viewModel?.getInformationFromServer. None of them re-enable load-more, so a fresh listing inherits the disabled state from the previous one. I'll call setEnableLoadMore(true) in each place that starts a new listing with currentPage = 1: both order handlers and the searchContent.isNotEmpty() branch. If the new result fits on one page, the existing check disables load-more again once the response arrives.

The empty-input branch only shows the toast and leaves searchContent unchanged. A later order switch would then quietly re-query the old term. Setting searchContent to "" there keeps state consistent with what the user sees. The order handlers send searchContent as is, so whether they should skip the request when it is empty probably still needs a look. I'll also update the comment so it names all three re-enable points. A test should reach the last page of one search, then switch order or search a new term, and check that load-more is enabled again and page 2 is requested.